The firmware update check in the update-info data source returns a stream type with an unclear name that the rest of the app can't easily consume. It also builds its Authorization header through an opaque helper. It should return a standard RxJava 3 Observable of UpdateInfo, like the other data sources being moved over. The header should be "Bearer " followed by the user's stored token, so update checks authenticate the same way as other requests.

Today getUpdateInfo builds the token by passing a StringBuilder seeded with "Bearer" to l_2.c. What that helper appends is unclear, and nothing in this file ties it to the logged-in user. It then wraps QuinRequester.request in an f_2 to apply unwrapUpdateInfo, returning an m_2. Those names don't say what the types are, and it isn't clear whether the header carries the right token. The sibling sources, DeviceDetailSource, DeviceDataSource and ResetPassWordDataSource, are moving to RxJava 3 Observable and Completable, okhttp3, Gson and result.ResponseWrapper. This file should match them so that callers see one consistent API.

I'll build the header explicitly as "Bearer " plus SPRepository.INSTANCE.getToken(). It includes the space, and it reads the token the user actually holds. Rather than constructing f_2 by hand, I'll use Observable.map with unwrapUpdateInfo, which is what the other sources now do. The local is typed as Observable<ResponseWrapper<UpdateInfo>>, so the mapping stays type-checked instead of raw.

An edge case: if no token is stored, the header probably becomes "Bearer null". That still needs a look, though handling it is out of scope here. Callers of getUpdateInfo that expect m_2 have to move to Observable.

A test should pin three things: that the header passed to firmwareUpgrade equals "Bearer " plus the stored token, that the emitted value is what unwrapUpdateInfo produces, and that request errors propagate through the Observable.